The card transfer confirmation screen has fallen behind the shared fragment, view-model and widget APIs that the other transfer screens now use. It still relies on the old view-model helper location, the nullable failure handler, a title getter and setter-style read-only calls, and it does not cope with the currency or source account being absent. It also shows funds availability as a short-lived toast, puts the card name in the payment-source field, and writes the source account as plain text. The screen should build on the current APIs, show these details in the right places, and be testable.

Right now ConfirmCardTransferFragment gets its view model through the old navGraphViewModel helper in the core clean base package. It reads the event, failure and loading flows with lambdas that unwrap queues by hand, either calling handle on them or switching the loader on a boolean. Its handleFailure takes a nullable Failure, and the title comes from getTitle(). The other transfer fragments are being moved to the koin-based navGraphViewModel, a title property and a non-null handleFailure, so this fragment stops matching BaseFragment until I bring it in line.

For the three base streams I plan to pass function references straight to observe: handleEvent, handleFailure and handleLoading. That removes the per-screen queue handling. I want to confirm that the observe overloads and handleLoading exist in the base layer with the signatures I expect, because the old code showed and hid the loader itself. Once handleFailure takes a non-null Failure, the PaymentFailed branch can no longer forward causedBy unchecked. If there is no cause, I pass the PaymentFailed failure itself to super, so a failed payment with no underlying cause still gets handled and is not dropped.

Two of the flows are probably nullable now. The currency flow can emit null, so I fall back to a Currency built from CurrencyCode.UNKNOWN. That keeps the amount selector in a defined state and avoids skipping the update and leaving an old currency on screen. The sourceAccount flow can also emit null. In that case I select nothing on paymentSource rather than invent an account. Both null cases are worth covering in tests.

Several bindings also point at the wrong widgets. The funds availability message is currently a toast, which disappears and cannot be read again on a confirmation page. I write it into the fundsAvailability view instead, prefixed with the funds_availability_title string. The card name belongs to the destination card, so it goes through setName on paymentDestinationCard, not into paymentSource's value. The source account goes to paymentSource's selectAccount instead of being written as text on the currencies board. The widgets have also changed. paymentDestinationCard and paymentSource now have an isReadOnly property in place of setReadOnly, and setPan's parameter is called pan instead of rawPan. I need to check that the layout really has a fundsAvailability view and that these widget members exist as I expect. The currency dropdown and the first-name and last-name fields keep their setReadOnly calls.

I am also making updateAmount, updateCurrency, updatePan, updateCardNetwork, the recipient name updaters and handlePaymentStatus internal instead of private. Tests can then call them directly without going through the flows. This matches the NewRecipientFragment work, which is also opening up members. The repeatOnLifecycle collectors otherwise stay as they are.

Tests should check the following. A null currency leaves the selector on the unknown currency. A null source account does not change the selection. The funds availability text shows the title followed by the message. The card name ends up on the destination card. A PaymentFailed without a cause still reaches the base handler with the failure itself. An empty first or last name hides its field. The PaymentStatus branches show and hide the loader as they do today.